Several fields on MainActivity have names that no longer say what they hold. The main controller is exposed as deviceController, the image loader as mediaLoader, the app settings as cacheManager, and the camera preview as textureHelper. This makes the activity and its tests confusing to read. Each field should be named after its type or role, for example mainController and imageManager, and every test that reaches into the activity should use the new names.

In MainActivityTest the start test takes "every module is built" to mean that activity.overlayView is not null. It reads the grid bitmap through activity.mediaLoader, and the stop/start test flips interactive mode and sets projections through deviceController. The other test classes use the same names. OpeningMediaTest reads the playlist and projections through deviceController, and the bitmap through mediaLoader. SettingsAndMenuTest adds a change listener on cacheManager. ViewAndInputTest pulls the "camera" field by reflection from textureHelper and registers a MainController.PlayerListener on deviceController. That last call shows the field already holds a MainController, so the name doesn't match the object.

I'm renaming the fields on MainActivity itself to mainController, imageManager, appSettings and cameraPreview. I'll update every test together, because the tests read these fields directly and won't compile against half a rename. I also need to check whether overlayView still exists after the rename. Either way, the "every module is built" check should point at a field that is plainly one of the modules; I'll use voiceManager.

The reflective lookup needs care. ViewAndInputTest calls getField(a.cameraPreview, "camera"), so the object behind the renamed field must still have a private field named "camera". Also, because that test calls getField by string, it won't fail at compile time if that field name changes, so I'll run it to confirm it still works. The tests pin down behaviour that must stay the same. Interactive mode and projection X/Y must carry across a stop and the next start. The intent title must reach titleView. The renderer must build 6 layers.